The homepage banner card lays itself out through the project's own alignment wrappers and measure-policy types instead of the standard Compose layout APIs. Other header and card composables are moving to the standard Compose alignment and Box APIs, which leaves the banner as an outlier with its own conventions and ties it to helpers that are meant to be phased out. The banner should build its box, column and row layouts with the stock Compose alignments and measure policies. Its background image should size to the card. Its look, its test tag and its subtitle behaviour should stay as they are.

Today the banner's outer box gets its measure policy from `BoxHelper.getAlignmentPolicy(Alignments.TOP_START, false)`. The background painter is laid out with `TransformModifier.instance.applyDefaultTransform(modifierElement)`. The text column is built with `ColumnKt.columnMeasurePolicy` but is aligned with `Alignments.START` and held in a `ColumnMeasurePolicy`-typed local. The optional subtitle row does the same with `Alignments.CENTER_VERTICALLY` and a `RowMeasurePolicy` local. The Compose row and column factories are already in use here, but the alignments and the box policy still go through the project wrappers. That mix is what I want to remove.

The other composables touched alongside this one move in the same direction. The brand card, membership plans and price comparison code switch to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion` values. They type their policies as plain `MeasurePolicy`, and the brand card and membership plans place children through `BoxScopeInstance.INSTANCE.align`. I'll follow that pattern here rather than invent a banner-specific variant, so every card reads the same way.

For the box I'll use `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. That keeps the top-start content alignment and the `false` propagate-min-constraints argument the current call passes. The column and row keep their arrangements and flag arguments. Their alignments become `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, and I'll type both locals as `MeasurePolicy`.

The background image needs the most care. I want it to take the size of the card without driving that size, so the title column decides how tall the banner is. `BoxScopeInstance.INSTANCE.matchParentSize(modifierElement)` expresses exactly that. It is unclear from its name what `applyDefaultTransform` did, so I'll confirm visually that the card still renders at the same size with the image covering it.

Several things must not move. The `testTag` string `"homepageWheelBannerComponent"` is a lookup key, and the comment next to it warns that renaming breaks anything that finds the card by it. The border, click handler and 16/12 column padding stay. The replace-group keys and the `subtitle != null && subtitle.length() != 0` condition also stay, so the row still appears only for a non-empty subtitle. `MeasurePolicy` is already used for the box local here, so the only new imports are `Alignment`, `BoxKt` and `BoxScopeInstance`. Whether `BoxHelper`, `Alignments` and `TransformModifier` can be deleted afterwards still needs a look across the remaining callers.

A test should find the card by its tag and check the following:
- the background image bounds equal the card bounds;
- the title sits at the start edge inside the padding;
- when a subtitle is given, its row items are vertically centred against each other;
- an empty or null subtitle produces no row.

A screenshot comparison against the current banner would also catch any sizing change caused by the image no longer contributing to the box's measured size.